When a social login is cancelled or fails, the login screen's progress indicator is hidden directly from the SDK's callbacks. Those callbacks run on a thread of the SDK's own, not the UI thread, so touching the view there can crash or misbehave. The spinner should still disappear after a cancel or an error, with the matching toast shown as now, but the UI update should happen on the main thread.

Right now `onCancel` and `onError` in `LoginFragment` each post a message to `UIHandler`: 3 for cancel and, probably, 4 for error. Each callback then calls `setProgressVisible(false)` straight away, on whatever thread the SDK used for the callback. The posted message already reaches `handleMessage` on the UI thread, and that is where the toasts are shown. So the progress call is the one piece of view work left on the background thread, and that is the problem.

The simplest fix is to drop the direct `setProgressVisible(false)` calls from both callbacks and make the call inside the case 3 and case 4 branches of `handleMessage`, after the toast. I could wrap the calls in `runOnUiThread`, but the handler message already exists and already carries the cancel/error signal, so reusing it keeps every UI change in one place. I'll update the doc comment on `handleMessage` to say why cancel and error hide the progress there. I'm leaving cases 1, 2 and 5 alone. I still need to check whether success paths hide progress somewhere else. If the fragment may be detached when the message arrives, `setProgressVisible` has to tolerate that. A test should simulate cancel and error from a background thread and assert that the progress view ends up hidden, with no wrong-thread exception.